The app's version name shows up wrong in request headers, on the About page and in the installer file name. These places read the name from AppUtils.getPackageInfo, but today they get the application's package name, not a version name like 2.6.0. They should get the real version name.

Right now getPackageInfo builds a PackageBean from context.getPackageName() and versionCode, and versionCode stays 0 if the lookup throws. But the PackageBean field packageName is read as a version name. Request headers, the About page and the installer file name all use it that way. So every caller gets something like the package identifier where it wants "2.6.0". I'll keep the field name rather than rename it across callers. I'll fill it with info.versionName, and I'll update the PackageBean comment so the meaning is written down.

On failure I return an empty name and code 0 together. That way a failed lookup never pairs a package name with a zero code. The old mutable local and the single return at the end go away. A test should check that the stored versionCode matches the build's code after first start. Ideally it should also check that the header or About page shows the versionName. Other callers that might have relied on the package name probably need a look.